The factor group list row no longer builds. Its layout's view IDs have changed, and the adapter still refers to the old generated binding fields, such as rowNumberText, titleText, dateText, totalAmountText, itemCountText, editButton and deleteButton. Each row needs to compile again and show the same things as before: the row number, factor title, date, total amount and item count. Tapping the row should still open the edit flow, and the delete control should still delete the group.

Right now `bind` sets five text views and two click listeners through binding fields that the regenerated binding class no longer has. Related classes are being moved to new binding names in the same pass, such as FactorLoadCallback, InquiryResultObserver and PrePayFragment, so the adapter has to follow. I have to match each old field to the view in the current row layout that holds the same content. Under the new IDs, the row number goes to `total`, the factor title to `count`, the Persian short date-time to `price`, the formatted total to `title`, and the "آیتم" count to `subtitle`. The edit listener moves to `card` and the delete listener to `image`. The new names don't describe their content, and some even suggest something else, like `count` holding the title. So I'm guided by where each view sits in the layout, not by its name, and I should check the layout XML to confirm the mapping. I'm not touching the data logic: the total-amount loop, `executePendingBindings`, and the position captured in the click listeners all stay as they are. The position capture still needs its own look.

A test should pin down that each value lands in the view that shows it. That means the index plus one, the first item's title, the date, the summed amount, and the group size with its label. It should also check that a click on `card` calls `editCallback` with the group's first item, and that a click on `image` runs the delete listener.